Edit an array already handed to IsoLine's (or IsoSurface's) levels, node map or cell map setter, then pass that same array back in, and no update is sent: the setter compares the array with itself. Re-setting the same array should trigger a redraw.

Today setLevels, and the node and cell map setters, compare the incoming array with the stored one element by element and return early when they match. The setters keep the caller's array by reference, not a copy. So if a caller changes the stored array in place and calls the setter again with that same object, the comparison sees identical contents and sendUpdateNeeded never runs. Content comparison only makes sense for a distinct array. Copying on store would also fix it, but it changes memory behaviour and how the fields are shared. The smaller fix is to skip the early return when the incoming reference is the stored one. For the map setters I keep the early return when the incoming value is null, so null followed by null still sends nothing.

IsoSurface has the same setters and needs the same guard, and its comment has to say that only a different, equal array is skipped. The comment in IsoLine.setLevels needs the same correction. Tests should pin down three cases: an equal but distinct array sends no update, the same array edited in place and passed again does send one, and repeated null for a map sends none.